The Compose lambdas use long, fully qualified `androidx.compose.runtime.Composer` and `ComposerImpl` names and call runtime methods by opaque single letters such as `L()`. That makes the skip-and-emit logic hard to read and review. These files, including the empty-state image content, should read like ordinary Compose code, with short type names and descriptive runtime method names, and behave exactly as before.

Today `EmptyStateContent.invoke` casts its first argument to the fully qualified `Composer` type. It runs the body unless the low two bits of the flags equal 2 and `y()` on the `ComposerImpl` returns true. In that case it calls `L()`. Otherwise it builds the painter for 2131231135 and the content description for 2131952063. I want to import `Composer` and `ComposerImpl` and use the short names. I also want to call `L()` by the name it has in the other lambdas, `skipToGroupEnd()`. This only renames things, so the branch structure and the resource ids stay exactly the same. I need to check that no other `Composer` type is already imported in this package, so the new imports do not clash.

Other files also replace `y()` with `getSkipping()`. I keep `y()` in this file for now, and whether it should become `getSkipping()` here too still needs a look. The same cleanup goes through the sibling lambdas and `ThemeComposables`. A test should confirm that the body is skipped only when the low bits equal 2 and the composer reports it may skip. In every other case the image should still be emitted.